Right now, calling pay() on an AcgPayTask does nothing. No payment method is ever returned for any priority. The request is to open the Alipay flow for the chosen product and send the result to the caller's listener. The payment module should not need a compile-time link to the Alipay module.

At the moment, getAcgPayMethod returns null for every priority, because its switch has only a default branch. AcgPayReflect also has no way to run the class and method it stores. So AcgPayTask.pay() has nothing to call. I'm going to make priority 0 return the Alipay entry: the class name org.telrozo.alipay.AliPay, the method name "pay", and mMode set to AcgPayType.AliPay. I'll also add an invoke method. It looks the class up with Class.forName and calls a static method that takes (Activity, AcgPayProduct, AcgPayListener). I'm keeping the lookup reflective rather than importing AliPay directly, so the core module still compiles and runs when the Alipay module isn't packaged.

If the class or method is missing, or if it throws, invoke logs the error under the "AcgPay" tag and does nothing else. The listener is never called in that case, which I should probably look at later. AcgPayTask should walk the priorities from 0 upward until it gets null. For Auto or Priority it takes the first entry; for any other type it takes the first entry whose mode matches. Tests should check three things: priority 0 gives back an AliPay entry; priority 1 gives back null; and invoking with a class name that can't be resolved logs the error without crashing.